The filter list and header classes, which implement a composable function type directly, break at runtime when they are invoked through a ComposableLambda. The caller uses the erased entry that takes an extra composer and changed flags, and these classes lack that entry. They should render correctly no matter how they are invoked, the same way the other content classes across the app behave.

InvoiceFilterList implements @Composable (PaddingValues) -> Unit and InvoiceFilterHeader implements @Composable (LazyItemScope) -> Unit. Each only overrides the typed @Composable invoke. When one of these objects is handed to something that wraps it in a ComposableLambda, the call goes to an erased invoke whose parameters are all Any?: the argument, the composer and a changed int. That overload is not present on these classes, so the dispatch fails. I'll add that erased overload to both. Each one casts the composer to Composer and goes through the shared bridge helper in app.ui.components, which calls back into the typed invoke with the argument cast to PaddingValues or LazyItemScope. It then returns Unit. The changed flags are ignored, so there is no skipping, and that seems acceptable here.

The same pattern is going into several other classes with matching arity: zero, one or two arguments plus composer and changed. Reusing bridge keeps the behaviour consistent and avoids hand-writing composer plumbing in every class. A test should render both classes through a ComposableLambda path and check that the list items and the correct header label for kind 18 versus the other kind appear, with no method-resolution error.